On the add-user screen, the mama, papa and other relation buttons only update what is checked. Clicking one unchecks the other two and checks itself, but the pick is never turned into the new member's role. The buttons need to work as a proper one-of-three choice: exactly one checked at a time, and the checked one decides the role the member is added with. Without this, the role a user picks on this screen has no effect on what is saved, so the relation choice is only cosmetic.

Today the binding types mamaButton, papaButton and otherButton as MaterialButton, both in the fields and when it looks them up with ViewBindings.findChildViewById. The fragment then gives each one its own inline click listener. That listener sets isChecked false on the other two and true on itself, and does nothing else. The role is never set from the click, so the "which relation" choice goes nowhere. I want one shared click listener, built per button with the other two buttons, the fragment, the button itself and a role index of 0, 1 or 2. That listener does the exclusive check and reports the role in one place, instead of three near-copies.

For that, the buttons should be typed as the project's CheckableButton from common.customview rather than MaterialButton. Then the listener and the binding agree on a checkable view type, and the binding stops depending on the Material button import. I'm writing the type fully qualified, and findChildViewById is generic, so no cast is needed. Because of that, the layout must declare CheckableButton for mama_button, other_button and papa_button. If it doesn't, inflation-time binding will fail with a class cast at runtime. The constructor passes these buttons on to useradd.UserAddBinding's constructor, so that superclass's parameter types probably need the same update; I still need to check it.

Edge cases: clicking the already-checked button must leave it checked and keep the same role, not toggle it off. Also, the birthday visibility by route is untouched here. A test should inflate the layout and confirm the binding resolves all three ids. Clicking each button should leave exactly one checked and record role 0, 1 or 2 respectively. A repeated click on the checked button should change nothing.